The auth and session code logs through a mix of logging facades: some files use a `Logger2` from `logging`, others one from `app.logging`. This inconsistency should go away, with every call going through the single `logging.Logger`, so the code has one logging entry point. Logged messages, levels and sign-up flow behavior must stay the same.

In this file, `SignUpIpResultConsumer` checks whether the result is `SendSignUpIpAddressResult.Error`. If it is, it calls `Logger2.warn` with "AuthFlow - Failed to send sign-up IP address", then posts a navigation `Event` whose target depends on `shouldShowPermissionRequest.shouldRequestPermissions()`. The only thing that needs to change is the logging entry point. I change the import from `logging.Logger2` to `logging.Logger` and the call to `Logger.warn`. The message text, the warn level, and the fact that a failed IP send never blocks sign-up all stay as they are.

The same swap runs across many files, and they use different call shapes: `Logger.warn`, `Logger.e`, `Logger.INSTANCE.debug`, `Logger.logger.i`. So I still need to check that `logging.Logger` really exposes each of those members. I also have to catch any file still importing `app.logging.Logger2`, or the build will break on a missing or ambiguous symbol. A test for this consumer should pin down that an Error result logs exactly one warning with the same text and still posts the navigation event.